When a position has a ZAP value but no ZAP type, the price calculation throws instead of finishing. The ZAP1 check also matches case-sensitively against the raw position field, while ZAP2 uses the upper-cased type. Both types should match the same way, and a ZAP without a type should apply no ZAP discount.

Inside the block guarded by a non-null get_ZAP(), the code calls posPriceVal.get_ZAPType().equals("ZAP2"). A null type therefore throws a NullPointerException. The ZAP1 branch has a different problem: it reads position.get_sAPDiscount2Type() directly. That raw value is probably not upper-cased, so "zap1" would not match ZAP1 even though "zap2" matches ZAP2. The old comment says this outright: the ZAP1 test is case-sensitive and the ZAP2 test is not.

I'll turn both comparisons around to "ZAP2".equals(...) and "ZAP1".equals(...), and make both read posPriceVal.get_ZAPType(). A null type then fails both tests, and no ZAP sum or unit-price change happens, which is the behaviour I want. I could add an explicit null check instead, but the reversed equals is shorter and gives the same result. I still need to check where get_ZAPType() is filled in, to confirm it really is the upper-cased form of the position's discount-2 type. Tests should cover a null type with a non-null ZAP, meaning no exception and an unchanged unit price, and lower-case "zap1" now applying the percentage discount.